On the content cover row, calling setFirstFlag, setEntryPointType or setSelected stores the new value, but the row's views never refresh. Selection in edit mode and entry-point styling stay stale until something else forces a rebind. Each setter should make the row redraw with its new value.

Each of these setters assigns its field (mFirstFlag, mEntryPointType, mSecondFlag) and then calls only requestRebind(). That schedules a pass but marks nothing dirty. The binding's executeBindings probably acts only on its dirty flags, so the pass finds nothing to update and the views keep their old state. invalidateAll() marks the binding dirty and then requests the rebind, so the new values actually reach the views. The same mistake sits in sibling bindings such as AlertBaseBinding.setState and ContentCardBaseBinding.setContentData, and those get the same fix. Some setters elsewhere instead forward to an existing typed setter that already marks its own flag.

I could set one specific dirty bit per field instead, as SectionItemBinding does with 0x1L. But here I am not sure which bit each of these fields maps to, and a wrong bit would fail silently. A full invalidation costs a little more per call, but it is reliably correct. A Boolean setter may receive null, so I should check how executeBindings unboxes it. A test should set selected on a bound row, call executePendingBindings, and assert that the selection view changes. It should do the same for the first flag and the entry point.